Screens built on the shared MyChart base activity have no common way to ask the user for runtime permissions and act on the answer. Each feature would have to handle the system's permission result on its own, and the follow-up is easy to get wrong: reporting success, showing an error dialog, or treating the request as canceled. The base activity should be able to start a permission request on behalf of a caller and pass the user's answer back to whoever asked, so the permission helpers can drive the whole flow from one place.

Today MyChartActivity forwards activity results to handleActivityResult but has nothing for runtime permission results. The new utilities need a hook. RationaleDialogListener calls activity.requestPermissions2(permissions, resultHandler) when the user accepts the rationale. PermissionResultHandler then has to get the permissions and grant results so it can decide whether to call onAllPermissionsGranted, show the rationale dialog, or cancel. The activity is the only place the system delivers those results, so the routing belongs in the base class.

I'll keep one pending PermissionResultHandler field and use a private fixed request code, PERMISSIONS_REQUEST_CODE. requestPermissions2 stores the handler and calls ActivityCompat.requestPermissions with that code. In onRequestPermissionsResult I call super first, so fragments and subclasses still see their own codes. I act only when the code matches and a handler is pending. I clear the field before invoking the handler, so a handler that starts a new request, perhaps through the dialog's positive button, can register a fresh one without it being wiped afterwards.

I'm not using a map of request codes to handlers. Only one system permission dialog is shown at a time, so a single slot is enough. The odd method name avoids clashing with the framework's requestPermissions. One edge case: a second request made before the first returns replaces the pending handler. Another: if the activity is recreated mid-request, the field is lost and the result is quietly dropped; that probably needs a look. Tests should check three things. A matching code reaches the handler exactly once. A non-matching code leaves the handler pending. A handler that re-requests from inside its callback keeps its new registration.